The account screen is out of step with the rest of the app's activities, which now follow the current base-library API. It still uses the old names for event-bus registration, for the layout hook, for filling adapters, and for getting the presenter's dependency, so it no longer fits the shared base classes. It also sends the remote-login result message (what 100001) through an outdated path. The screen should build and behave like its sibling activities. Recharge and product lists should fill as before, and a remote-login event should be handled the same way it is everywhere else.

The account screen is still written against the older library surface. In initData it registers itself with EventBusHelper.setup. It supplies its layout through an overridden initView that returns R.layout.activity_account. It fills proAdapter and rechargeAdapter with setData, and it builds AccountPresenter from AppHelper.obtainRepository. The sticky resultMessage subscriber forwards message 100001 to EventBusHelper.handleResult. The sibling activities I'm updating, such as AppInstallRemindActivity, AddFriendActivity and SettingAppManageActivity, now use EventBusHelper.register, getLayoutId, adapter setList and AppHelper.obtainAppComponent. So this class probably no longer lines up with BaseActivity and the shared helpers, and its @Override on initView becomes a problem.

The fix is to rename each call to its current counterpart and leave the logic alone. Registration stays at the top of initData. The layout method keeps its signature and resource and is only renamed to getLayoutId. Both adapters get setList with the same lists, behind the same null check on proItems. The recharge path still marks index 0 as selected and stores it as selectedItem before setList. For the remote-login message, I send it to ActivityStack.handleRemoteLogin, which means adding the ActivityStack import. That matches what the other activities now do, so the behaviour for a forced logout stays the same across screens. I could add thin compatibility shims in the library with the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The presenter now receives an app component instead of a repository. AccountPresenter's constructor probably has to accept that type, and I still need to check it. A test should pin a few things down. The activity should inflate activity_account. The first recharge item should be preselected after data arrives. A sticky message with what 100001 should reach the remote-login handler, and other values should not.